The categories loader subclasses a response handler whose class, header type and callbacks have unclear one-letter names (`g`, `e_2`, `f`, `a`). Nobody can tell which `a` overload is a success and which is a failure without counting parameters. It should use the HTTP client library's own JSON handler and header types, with its named finish, success and failure callbacks, so the code is readable and matches the library it runs on. Also, a JSON object response that fails to parse with anything other than a JSONException currently escapes instead of reaching the handler as an error. It should report "Categories loading failed" like a plain string response does.

Right now the categories loader passes an anonymous subclass of `g` to `ServiceClient.getInstance().get`. It overrides `f()` for completion and six methods all called `a` with different parameter lists. Two take a JSONArray or a JSONObject on success. One takes a String on success. Three are failure paths: a String body with a Throwable, and a Throwable with a JSONArray or a JSONObject error body. Only the parameter shapes tell them apart, and the header type `e_2` is just as opaque. The NewsServiceFacade, NewsSearchServiceFacade and UrlStringRequest code that changes alongside has the same problem. I want these names gone from all of them together so no caller still refers to the old types.

The fix is to subclass the library's JsonHttpResponseHandler, import its Header type, and rename the overrides to onFinish, onSuccess and onFailure with unchanged parameter lists. I'm not wrapping the handler in a project-local adapter class. That would add a layer only to rename callbacks the library already names, and the sibling facades are doing the same direct switch. The callback bodies stay as they are. onFinish still calls super first, then onLoadCancelled, then handler.onFinish. Each Throwable-plus-JSON failure path still turns a null error body into an empty string, and every failure path sends the fixed "Categories loading failed" message.

One behaviour change goes in with the rename. The JSONObject success path catches only JSONException today. Any other exception thrown by `cache.parseCategories` while building `C` instances would escape the callback, and the handler would never get onError. The String path already catches Exception. I'm widening the JSONObject path to match, so an object body that fails to parse always goes through onCategoriesParseFailed and handler.onError. The JSONArray path keeps catching only JSONException for now, and I'm rewriting the comment above the String override so it states which body types catch what. NewsServiceFacade ends up with the split reversed: there the array path widens and the object path stays narrow. That inconsistency should probably be looked at later.

The risk with a pure rename is a signature that no longer matches any library method. It would then compile as a plain extra method and never be called. Only onFinish carries @Override, so I need to check each onSuccess and onFailure signature against the JsonHttpResponseHandler in use, including the exact type order in the two Throwable-plus-JSON failure overloads. Callers of ServiceClient's `get` also still need a look, to confirm it accepts the library handler type.

A test should drive the handler through each callback. A JSON array, a JSON object and a plain string body should each produce handler.onList. A JSONObject body whose parsing throws a non-JSON runtime exception should now produce onError with "Categories loading failed" instead of propagating. Each Throwable-plus-JSON failure overload, given a null error body, should log an empty string and still report the fixed message. Completion should call handler.onFinish exactly once.